The 4x2 forecast weather widget no longer matches the location record it draws from. It still reads the city name, the current conditions and the time-zone details through older field names. So the widget cannot be built against the current data model or show the location it is meant to show.

It should show the same things it does today from the current record shape, in line with the other weather widgets: city, condition text and icon, temperature, feels-like, humidity, wind, pressure, hourly day/night icons and the local-time clock.

Right now `WidgetWeather4x2Fct` fetches a location and then reaches into `weather.weatherInfo.current` for nearly everything. That covers the condition code, temperature, humidity, wind, pressure, sunrise and sunset. It reads the display name from `weather.cityName`, and the time zone from `timeZoneId` and `timeZoneOffset` on that same current block. The location record now exposes its conditions under `weather.weather.current` and its name as `weather.name`. The time fields on the current block are `rawOffset` and `dstOffset`. The sibling widgets (the 5x2 LC, 4x2 LC and 5x2 forecast providers) are being moved to exactly these accessors at the same time. This class has to follow, or it stops matching the model.

The fix is a straight re-pointing of each read, not a reshaping of the logic. I am not adding an adapter or a helper that hides the model behind the old names. The other widgets reference the fields directly, and a compatibility layer used by one widget would only drift. The city name goes to both the primary and the shadow text views, as before. The condition still goes through `stripDayNight` for the label, while the icon lookup gets the unmodified code.

The time-zone pair needs care. `tzId` will now hold `rawOffset` and `tzOffset` will hold `dstOffset`. The other widgets make the same pairing. The code further down that builds a zone from these strings when `locationIndex > 0` and `shouldDisplayLocaltime()` is on still needs a look. I want to confirm that what it parses matches what these fields now contain. The naming of the pair is unclear to me, so I want to check it rather than assume. Index 0 keeps following the device zone, as the comment says.

Feels-like is the one place where the formatter changes too. I switch from `formatFeelsLike` to `formatTemperatureSecondary` on the current block for both the primary and shadow views. I need to check that this formatter really produces the apparent temperature, with the same unit handling the old call had. Otherwise the line would silently repeat the main temperature. The main temperature keeps using `formatTemperature`.

A few behaviours must survive unchanged. When `wind` is null, the wind line still falls back to the bare "Wind: " label. The five hourly icons stay inside their try/catch and still receive the current sunrise, sunset and each slot's own time, so day/night selection works per hour. Humidity and pressure keep passing through their formatters. Each optional line is still gated by its own preference and hidden with `View.GONE` when off.

A test should load a location with a known name, condition, temperature, apparent temperature, humidity, pressure, wind and sunrise/sunset. It should then check the widget's text views and icon resources for those values. Separate cases should cover a null wind, so the label shows alone, and each optional line switched off. Another case should use a non-first location with local time enabled, to pin down how the offset strings are turned into a zone. The hourly icon case should check that a slot after sunset gets the night variant.